XOR compositing drops or damages destination pixels it should keep. Destination alpha is wiped out wherever the operator runs, even under a fully transparent source. Destination colour channels are cleared by the mask alone, whatever the source's alpha. The result should follow the usual XOR rule: the destination survives in proportion to how transparent the source is, weighted per channel by the mask. Then transparent or partly covered areas blend correctly.

In ComposeXor the source factor is fa = 255 minus the destination alpha, which is right. The destination factors are wrong. fbA is fixed at 0, so da reduces to the source term alone and a transparent source still clears the destination alpha. fbR, fbG and fbB are 255 minus the mask channel, so the mask clears destination colour even where the source alpha, sv & 0xff, is zero. XOR needs the destination factor to be one minus source coverage. I set fbA to 255 minus the source alpha. For colour, each channel's coverage is the source alpha scaled by that mask channel, rounded with +127 over 255, and fb is 255 minus that.

I considered multiplying (255 − source alpha) by (255 − mask) instead. I rejected it because a mask of 0 must leave the destination alone, and that product would still remove it by the source alpha. The da expression stays as it is and picks up the new fbA. The colour blend further down probably uses these factors too, which I still need to check. Tests should pin four cases. A zero-alpha source leaves the destination unchanged. Opaque over opaque gives alpha 0. Source 255 over destination alpha 64 gives 191. Red 200 with an opaque source and mask 128 gives 100.